When an admin deactivates or reactivates articles, the WordPress sync sends a PUT to whatever base URL the article's subdomain field holds. An article whose subdomain is not one of the platform's own WordPress sites should get no request at all and stay queued. The WordPress credentials should also come from configuration rather than being written into the services.

Right now the deactivation job in AdminService builds the target from article.getSousdomaine() plus "/wp-json/wp/v2/posts/" and the WordPress ID, then calls restTemplate.exchange. Nothing checks that base URL, so any value stored there becomes the host of an authenticated PUT. The reactivation loop has the same shape. My plan is to compare the subdomain exactly against the values of SubdomainsPaysEnum and skip the article with continue when none match. Because the skip comes before setAdesactiver(false) or setAreactiver(false), the flag stays set and the article is left untouched. I prefer an exact allowlist over parsing or prefix-matching the URL. An exact match leaves nothing for a crafted value to slip past. I will also move userPassci and userPass in AdminService and AuteurService to @Value properties, and drop the duplicate locals further down in AdminService.

The test adds a second article with an outside subdomain and deactivates both. It then checks that the mock server saw only the expected request, which ignoreExpectOrder plus verify should catch because any extra call fails. Finally it asserts that the outside article still has getAdesactiver() true, while the platform article becomes "Rejeté".